ScreenState's image fields are named playerImageRes and partnerImageRes, but they hold the "equals" and "how much" rule drawables. The names mislead anyone wiring up a screen. The file also imports PlayActivity twice. The field names should describe their content, and the import list should be clean.

ScreenState holds per-variant screen configuration: the game type spinner state, the game and menu activity classes, two drawable resource ids, and the kitty and beta-label flags. The two image fields default to R.drawable.rule_equals and R.drawable.rule_howmuch, yet they are called playerImageRes and partnerImageRes, which suggests player avatars. I rename them to equalsImageRes and howMuchImageRes so each name matches its drawable. I also drop the duplicate PlayActivity import, which is harmless but noisy. This is part of a wider naming cleanup that also renames stateHolder to consentController and menuState to signInProgress elsewhere.

Because the fields are public and mutable, every reader and writer has to be updated. That probably means GameOptionsActivity and any variant subclasses that override the images, and I still need to search for them. The default values stay the same, so behavior does not change. The existing tests only need to compile and pass. No new assertion is needed beyond checking that the defaults still point at the same drawables.